When a product-info request fails after the user has left the index screen, the app crashes with a NullPointerException because the fragment is no longer attached to an activity. A late network failure should be ignored quietly once the screen is gone.

Today ProductInfoCallback.onFailure wraps indexFragment.getActivity() in Objects.requireNonNull and then posts a ProductInfoFailure runnable to the UI thread. OkHttp calls onFailure on a background thread, and this can happen after the fragment has been detached, for example when the user navigates away while the request is still in flight. In that case getActivity() returns null, requireNonNull throws, and the app crashes over a failure nobody can see anymore. Catching the exception would hide the problem, so I'd rather check explicitly. I hold the activity in a FragmentActivity local, check it for null once, and only post the runnable when there is one. If there is no activity, there is no UI left to update, so doing nothing is the right behavior.

The test in IndexTest should keep checking that an attached fragment still hides the card on failure. It should also build a ProductInfoCallback around a fresh, unattached indexFragment and call onFailure on it, which should return without throwing. onResponse probably does the same getActivity() call and still needs a look.